The static factory methods on FavouritePaletteBean and InspiredPaletteBean are misspelled "Bulid". That makes them awkward to find and inconsistent with PalettesBean.Build. They should be called Build, and every caller in the app and tests should use the corrected name.

FavouritePaletteBean has three static overloads named Bulid. One takes a palette, a source type and a create time. One takes a palette and a create time. One takes an id, names, colours, a source type and a create time. InspiredPaletteBean.Bulid is called the same way. PalettesBean already uses Build, so anyone typing the obvious name gets a compile error. In this dialog fragment, the scheme-save path builds its bean through the six-argument Bulid before handing it to saveFavouritePalette.

I'm renaming the methods rather than adding Build aliases next to the old names. Keeping both would leave the typo in the API for good. This is a pure rename with no behaviour change, so every call site has to move at once. That covers the presenters, the listeners, this fragment and the Dao and activity tests. The compiler will catch any I miss. I still need to check for reflective or string references to "Bulid". The existing tests, once switched to Build, should pass unchanged.